Several screens that call the server, including the saved notes list, first build the request URL into a throwaway local and then copy it into a second final variable just so the response listener can use it. This redundant two-step pattern clutters every request method. Each URL should be declared once, with no change in behaviour.

In the saved notes screen, the URL is built by concatenating GlobalStuffs.delegate_note_listURL with "&token=" and the token stored in pref under GlobalStuffs.PrefToken, defaulting to an empty string. It is stored in str, and a few lines later it is copied into final String url before the JsonObjectRequest is created. The copy adds nothing. I'll declare url as final where it is built and drop both str and the copy. Declaring it final at its definition keeps it usable from the anonymous listener. The log call prints only the base URL without the token, and I'll keep it exactly as it is.

The same pattern appears in SpeakersListActivity.getJSON and in four request methods in Settings, so I'll apply the identical rewrite there. The query strings, including token-before-contact_hide or status ordering, must stay exactly the same. There is no behavioural change to test beyond confirming that each screen still sends the same URL and loads as before.